The UI tests press buttons by calling performClick directly and then idling the looper by hand. That skips what a real touch goes through and lets tests pass on views a user could never reach. The tests should tap controls the way a user would. The announcement dialog's close control is also untested and needs a check that it dismisses the dialog.

Right now AnnouncementTest presses the dialog's "Get the app" button with accept.performClick() and then calls Screens.idle(2) so the store intent has time to start. performClick fires the listener even if the view is hidden, disabled or covered. A passing test therefore says little about whether a user could actually press it. Across the test suite I am replacing these calls with Screens.tap, which should deliver a real touch on the view and let the looper settle afterwards. That removes the separate idle call. The same swap applies to PersonalTest, SettingsTest and EmsTest. Where a parent layout no longer takes the touch, those tests now target the visible child view instead.

For the announcement, the tap on accept still has to start the store's web page. That is the fallback when no store app is installed, so the started-activity assertion stays as it is. The second test asserts that the dialog shows with the "What's on" header but never closes it. I want it to also tap closeIaaDialogTextView and assert the dialog is no longer showing. That needs assertFalse, which I should check is imported.